The TV account screen no longer builds against the current account base class and shared helpers. It still uses the old name for the loaded profile. It also uses old names for the intent extra, the dialog helper, the focus listener and the gender picker callback interface. Its password change also hands over collaborators that are never injected or never declared. The screen should compile again and keep behaving as before: inline edits of name, e-mail, password and gender, with rollback on failure. A password change must reach the account service with real dependencies instead of nulls.

Today the TV screen extends AccountInfoActivity and reads and writes the loaded profile through a field called user. The base class now loads the profile into userInfo: loadUserInfo assigns userInfo from the result and sets its password from CredentialCipher.decrypt of the password preference. So every read and write in this subclass points at a field that is no longer there. Other shared names it uses have moved too. The phone screen already builds its intent with BaseDrawerActivity.EXTRA_MENU_ITEM rather than EXTRA_ITEM. The dialog helper, the focus-change listener constant and the gender picker's listener interface also have new names, and I need to follow them to make this file compile.

The more serious gap is the password editor. It calls changePassword with accountService, userService and authManager. Only userService is declared here, as a plain LoginStore with no @Inject. The other two are not declared at all, even though the comment in onCreate says injection fills userService. I will declare all three as injected fields: userService as LoginStore, accountService as the ConfigPreference qualified @Named("password"), and authManager as ProfileStore. The named qualifier matters because the base class now injects its ConfigPreference with the same "password" name and a separate "facebookLogin" BooleanPreference. Without the qualifier the graph would probably be ambiguous. I considered passing the base class's configPreference straight into changePassword instead of a second field. But the call site already expects these three names here, and the onCreate comment expects userService to be injected, so declaring them keeps the call unchanged and makes the dependencies visible. The base class now imports LoginStore, ProfileStore and ChangePasswordException, so changePassword probably lives there with this parameter order. I still need to check its exact signature.

The rest is mechanical but has to be done consistently. Every user.getX and user.setX in the name, e-mail, password and gender handlers and in populateFields becomes userInfo. The two 409 dialogs move to the renamed dialog helper, and the five setOnFocusChangeListener calls move to the renamed constant. The class declares the renamed picker interface. I still need to check whether the callback method name on that interface changed as well, because the gender handler implements it.

The behaviour must stay exactly as it is. For name and e-mail, the previous value is captured before the setter runs, and onError restores it and rebuilds the form. For gender, choosing the value already shown sends nothing, because of the TextUtils.equals check. On error the old value goes back into userInfo before populateFields, since that method reads from userInfo. The password is the odd one out: userInfo is only updated in onSuccess, so there is nothing to roll back. The current password sent is whatever userInfo holds, which is the decrypted stored value. Injection runs in onCreate before setupEditorActions, so the new fields are filled before any listener can fire.

Beyond this file, the component's inject method for this activity has to provide LoginStore, ProfileStore and the named ConfigPreference. Modules that still bind an unqualified ConfigPreference need a look. Callers that build this intent should go through createIntent so the extra key stays in sync with the base drawer.

A test should pin down a few things. A 409 on the name or e-mail update restores the prior value in both userInfo and the field and shows the in-use dialog, while other errors show the generic network error. Re-selecting the current gender sends no update. A successful password change stores the new value in userInfo, and a failed one leaves the old value. The injected collaborators passed to changePassword must be non-null.